The edge-light border view is hard to read and review. Its colours are written as raw packed integers such as -65536 and -256, the paint is built with a bare flag value of 1, and the maths is full of casts like (float) 2 and (float) 0. Comments have to explain what each number means. I want the same code written with Android's named colour and paint constants and plain float literals, so that the meaning is clear from the code itself. Nothing on screen should change: same colours, anti-aliasing, stroke inset, radius handling and gradient.

Right now `EdgeLightLineView` builds its `Paint` with `new Paint(1)`. It fills `borderColors` with `{-65536, -16711936, -16776961, -65536}`, and the attribute constructor swaps in an array that ends in `-256`. Two comments exist only to decode those numbers: that 1 is the anti-alias flag and which ARGB ints mean red, green and blue. The geometry in `updatePath`, `updateShader`, the setters and `onSizeChanged` also casts integer literals everywhere: `this.width / (float) 2`, `this.radius * (float) 2`, `(float) -180`, `(float) 90`, `radius >= (float) 0`, plus explicit `(float)` casts on `getWidth()` and `getHeight()`. The code works, but the intent is buried.

The fix is to name things. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.RED`, `Color.GREEN`, `Color.BLUE` and `Color.YELLOW` are the opaque ARGB values 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFF00, which as signed ints are exactly -65536, -16711936, -16776961 and -256. The replacement is therefore value-for-value identical. Once the names carry the meaning, the two decoding comments can go. The comment about overriding the field default stays, reworded to say "yellow" without the raw number. I need an import of `android.graphics.Color`.

For the casts I'll use `2f`, `0f`, `-180f`, `90f` and so on. The arithmetic was already float because `width`, `height`, `radius` and `borderWidth` are floats. `(float) 2` and `2f` are the same constant, so the inset of half the stroke and the 2·radius corner boxes come out bit-for-bit the same. In `onSizeChanged`, assigning `getWidth()` to the float field widens implicitly, so dropping the cast changes nothing. I could go further and pull `2f` or `90f` into named constants. They read clearly as "half" and "quarter turn" in context, though, and extra constants would add noise, so I'll keep literals.

One spot needs care: `new SweepGradient(..., this.borderColors, (float[]) null)`. Newer API levels also have a `long[]` colour overload with a `float[]` positions argument. Dropping the `(float[])` cast on `null` could look ambiguous, but the third argument is `int[]`, which selects the int overload. The `(float, float, int, int)` form can't match an array either. A bare `null` therefore resolves to the same constructor and still spreads the four colours evenly. The conditions in `setBorderWidth` and `setRadius` keep the same logic: unchanged or negative values are ignored. Only the literal spelling changes, so zero is still accepted.

Nothing outside this view should need to change, since the public setters, the attribute lookups through `R.styleable.EdgeLightLineView_*`, and the field defaults keep their values. Nothing is renamed, so callers and layouts are probably unaffected. I'll skim usages anyway.

A test should confirm that nothing moved. It should check that a freshly constructed view's paint reports anti-aliasing. It should check that the colour array set by the attribute constructor is exactly red, green, blue, yellow as the integer values above. For a given size, stroke and radius, it should check that the corner rectangles are where the existing comment says: radius 10 and border 4 put the top-left box at 2..22. It should also check that negative widths or radii are rejected while zero is accepted. If any of those fail, a constant or literal was mistyped.